The hidden bot menu in this controller starts most of the bot states that the other game module's BotMenu offers, but not all of them. Three jobs are still missing: aiming at a chosen job's progress, sending batches, and cleaning up the current level. Users want each of these available here too, started the same way its twin is started and taking the same inputs. The bulk job started after the panels are cleared should also run the current bulk worker rather than the old tick thread.

Right now the key menu registers placeholder MenuItems for actions 1116 through 1128, and the dispatch in the action switch handles those, including 1128 alongside 1119, which opens a bag picker via showBag(action * 10). The missing jobs cannot be reached because there are no items for 1129, 1130 and 1131 and no cases for them. The cleanest approach is to extend the loop's upper bound to 1131 instead of adding individual items, because the loop's comment already says it is meant to cover the remaining bot states. I'll also update that comment to mention jobs. Action 1129 needs a selection first, so I'll add it to the 1119/1128 group. Its follow-up code, 11290, receives a Job as data and starts an AimTask on that job's progress. Action 1130 sets AutoPlayer.running before starting a BatchSender thread, probably because the sender checks that flag in its loop. Action 1131 starts a CleanupTask for Config.levelId.

In the branch that clears panels, I'll swap TickThread2 for BulkTask using the same World.findJobOfType(3) argument. That argument can probably be null, so it still needs checking. The new task classes live elsewhere. A test should confirm that the key vector reaches 1131, that choosing 1129 goes through showBag to 11290, and that 1130 leaves AutoPlayer.running set to true.